The thread list screen, the My Threads activity and their binding classes do not build. Every view and menu id is referenced through `R.ViewIds`, but Android's resource class puts view and menu ids under `R.id`, so field bindings, `@OnClick` handlers, `findViewById` calls, `switch` cases and popup menu lookups all fail to resolve. The app needs to compile again, with views, dialogs, click handlers and the announcement menu on these screens wired to the right ids. Behaviour should not change, since nothing about the screens themselves is meant to be different.

Right now `ThreadFragment` refers to every id through `R.ViewIds`: the `@BindView` fields near the top and the later block with `hsvFilter`, `imgRepairArrow` and `tvSortBy`, the `@OnClick` annotations, the `switch` cases in `onImageClick` and `onItemClick`, the `findViewById` calls in the filter, sort, repair-speciality and share dialogs, the tooltip anchor in `showFilterTooltip`, and the `menu.findItem` calls plus `getItemId()` cases for the announcement popup. Android's resource class keeps view and menu item ids in `R.id`, not `R.ViewIds`. So none of these references can resolve, and the build stops here.

The fix is to point every one of these references at `R.id` with the same field name. Other resource references such as `R.layout.dialog_filter2`, `R.layout.item_filter_view` and `R.style.Tooltip` already use the normal nested classes. They stay as they are. Only the id container is wrong. I could add some alias class called `ViewIds` so the existing references keep compiling. But that would mean keeping a second copy of every id that can drift out of sync, and the `switch` statements need constant expressions that such a copy would have to reproduce exactly. Going to `R.id` is simpler and is what the rest of Android expects.

The fragment mixes two ways of writing the id. Some use a bare `R` and some use the fully qualified `com.collabtic.mahleforum.R`, for example `edSearch_container`, `ivBack`, `ivPlus`, `edSearch`, `tvTitle`, `ivClose`, `btnApply` and `btnCancel`. I keep each reference qualified the way it already is and change only the nested class name. Whether the bare `R` import and the qualified one point at the same class still needs a look. Unifying them would be a separate change and could move an id to a different package's resource class. `MyThreadsActivity` likewise qualifies some ids with `com.misarel.mahleforum.R`, and I leave that prefix alone too.

The `switch` statements need care. `case R.id.imageViewFilter`, `case com.collabtic.mahleforum.R.id.ivBack`, `case R.id.textView_RePair_speciality` and the `item_new_announcement`/`item_old_announcements` cases only compile if those fields are compile-time constants. That holds for an application module's resource class. If this code ever moves into a library module, those cases would have to become if/else chains. For now I keep the switches as they are.

Other files use the same wrong form. `ThreadFragment_ViewBinding` looks ids up with `Utils.findRequiredView` and `castView` through `R.ViewIds`. Those have to name exactly the same ids as the annotations, or binding throws at runtime for a required view. So that class, `MyThreadsActivity` and `MyThreadsActivity_ViewBinding` get the same rename in the same pass. I also need to search the project for any leftover `ViewIds` references in other classes, because one missed reference keeps the build broken.

The first check is a clean compile with no remaining `R.ViewIds` anywhere. Beyond that, opening the thread fragment should bind every required view without an exception. Tapping `imageViewFilter`, `ivBack`, `tvSortBy` and `textView_RePair_speciality` should reach their handlers and the right `case` branch. The announcement popup should hide `item_new_announcement` when `roleId` is "1". The filter, sort, repair and share dialogs should find their child views instead of getting null. On `MyThreadsActivity`, the toolbar, pager and the new-thread dialog should bind the same way.